Several Robolectric test classes each carry their own copy of the same two routines: opening a screen while the server can't be reached, and dragging a pull-to-refresh list to refresh or load more. The copies are drifting, and the drag is one jump rather than a real swipe, so it may not exercise the layout the way a finger does. Also, the test server lookup trusts a `logistics.server` value set from outside, so a run can hit a foreign server. Tests should share one realistic drag and one "server down" opener, and always start their own server.

Right now `TestServer.host()` first reads the `logistics.server` system property and returns it if set. Only when it is missing does it start a server process and record its address under that same key. That key does two jobs. It is the address the app itself reads, and tests overwrite it on purpose to simulate an outage. It is also how `host()` remembers its own server. If someone runs the suite with `logistics.server` already set, `host()` uses that outside server instead of starting one. The fixture data the tests expect, such as `TestServer.COMPANY_1`, may then not be there. I want a separate key, `logistics.test.server`, that only `host()` reads and writes. After starting the server it still sets `logistics.server` so the app points at it, but the lookup ignores whatever was there before.

The outage setup is repeated in the tests, for example in DispatchTest's directory test. Each copy grabs the host, opens a `ServerSocket` on port 0 to get a port, points `logistics.server` at that port, and closes it. It then builds the activity with Robolectric, waits for `R.id.netError_ll` to become visible, and restores the host in a finally block. I'll move this into a generic helper, `openWhileServerDown`, that takes the screen class and intent and returns the activity. It must call `host()` before changing the property, so the real address is known and the server is already running. The restore has to sit in a finally so that a timeout in `waitFor` doesn't leave later tests pointed at a dead port. The port is closed before use, so in principle something else could bind it in between. That is unlikely enough for a test, and the existing copies take the same risk.

The pull helper is copied in DispatchTest and MessageTest, and probably HomeTest too. Each copy looks up `R.id.refresh_view` on an activity and treats child 0 as the ListView. It scrolls to the top or the end and idles the main looper for a second so the previous result indicator is hidden. Then it dispatches DOWN, a single MOVE straight to the target, and UP, all with the same timestamp and x of 0. That is not how a finger moves. A pull-to-refresh layout probably tracks distance move by move and may damp it, so one big jump may not count the same as a drag. Identical timestamps could also confuse any velocity or time-based logic.

The shared version sends DOWN, ten evenly spaced MOVEs with timestamps 10 ms apart, and UP at +120 ms, using x 50 instead of 0 so the touch isn't on the edge. I'll have it take the layout View rather than an Activity. Callers pass `findViewById(R.id.refresh_view)` themselves, which also covers screens where the layout lives in a fragment or under another id. It still casts to ViewGroup and takes child 0 as the list, so it assumes that structure; I'll keep that assumption in the doc comment.

The call sites need updating. DispatchTest and MessageTest drop their private `pull` along with their ServerSocket, Duration, SystemClock and MotionEvent imports, and HomeTest's imports need the same check. TestServer gains SystemClock, MotionEvent, View, ViewGroup, ListView, ServerSocket and Duration imports. The one-line comment above the deleted private helper in those tests will become orphaned and should go too.

For verification, the existing tests are the check. The directory test should still see the error panel and recover after `netError_refresh_btn` to 5 rows. A pull up should load more rows while keeping the first row, and refreshes should behave as before. It would also help to run the suite once with `logistics.server` preset to a bogus value and confirm the tests still reach their own server.